Audit calls for user and agent account operations pass raw numeric event types (101, 102, 103, 104, 202) and message IDs as string literals ("AU0012", "AU0013", and so on) at every call site. It is hard to see what is being audited, and easy to pair a type with the wrong ID. Give these calls readable, shared names, while keeping the recorded audit output unchanged.

In Message_904's delete path, an attempt is audited with AuditLog.write(102, …, "AU0012", user, null) before the handler runs. If errMsg is set, the finally block writes AuditLog.write(102, …, "AU0013"). The same pattern of bare integers and "AU00xx" strings shows up in the create, modify, password-change and agent-delete messages and in UserFilePersistenceHandler, and bare integers show up in PasswordUtils. Nothing ties 102 to "user account delete" or "AU0013" to "delete failed" except comments. I'll point these sites at named constants on AuditEventIF in com.galtetix.ea.accessmanager: AUDIT_USER_ACCOUNT_DELETE, AUID_USER_DELETED and AUID_USER_DELETE_FAILED here, plus the create/modify/password/agent equivalents elsewhere. I'm not adding a typed enum, because AuditLog.write's signatures stay as they are.

The constants must resolve to exactly the old values, 102, "AU0012" and "AU0013", or the audit trail silently changes. That mapping needs a careful look wherever AuditEventIF defines them. Call order and conditions stay the same, including the no-handler case that returns null. A test should assert that each constant equals its former literal, and that a failed delete still writes the attempt entry followed by the failure entry.